When the internal onboarding flow reaches its end, whether the member completes it or backs out, nothing closes it. The full-screen container stays up, whoever launched the flow never gets the result, and the onboarding state is not reset. The flow should close cleanly and report its outcome.

The InternalOnboarding object already tracks a resultStatus, for example PLAN_PURCHASED when a plan is bought and the COMPLETION strategy begins. It also holds an onInternalOnboardingExitResults callback and a clear() routine. When the navigator arrives at the EXIT screen, though, no code reports the result, clears the state or closes the container. I will add a single exit routine to InternalOnboarding, because that object owns the result, the callback and the state. The routine passes resultStatus with CommandError.NONE to the callback, then calls clear(), then dismisses the container through FullScreenContainerDialog.dismissIfShowing, keyed on InternalOnboardingContainerFragment. The callback has to run before clear(), or it would probably receive a reset status.

The container fragment also needs to change. Its setCurrentFragment should catch EXIT before it starts a fragment transaction and call the routine, since EXIT has no screen of its own. A test should check that backing out of the flow leaves only the feed window. It should also check that a granted purchase sets the status to purchased before the exit and ends with the member in the bundle's space.